In the old category list, a row sometimes shows the arrow that means "has subcategories" even when the category has none. This happens when the list is scrolled and a row that last showed a parent category is reused for a childless one. The arrow should appear only for categories that actually have children, so users don't tap into empty levels. A regression test should cover this.

In OldCateListAdapter's getView, the arrow (R.id.iv_image) is made VISIBLE when cateItem.childnum is greater than 0. Nothing sets it back otherwise. A recycled convertView therefore keeps whatever visibility the previous item left it with. The fix is to give the condition an else branch that sets the arrow to GONE. Every bind then states the visibility explicitly, and I don't have to rely on the row's initial layout state. The icon has a related staleness problem. The ImageView's tag is only set when the icon URL is valid, and that tag exists to guard against stale images. So on every bind, before the URL check, I clear the tag to null. Otherwise an old load for the previous item could still match and write into the recycled view.

For the test in SearchTest, I build a bare Activity and an adapter over two items. The first is a parent with childnum 3, the second a default ChildCateDetailItem. I get the view for position 0, pass that same view back in as convertView for position 1, and assert that iv_image is GONE. That pins down the recycling path directly, without needing a real ListView scroll.